The friend profile card in the IM module (FriendInfoNewDialog) no longer compiles against the rest of the project. Several model classes now expose plain properties instead of getter calls. The dynamic list result carries its posts under a different field. FriendInfoHelper's click handlers take different arguments. Some members the dialog relies on are not declared. The card should build again and keep its current behaviour for private messages, voice invitations, following and the voice-room entry. The "posts" section should use the feed's own list presentation, and tapping a post should open that post's detail page.

The dialog is out of step with the code around it. It reads `is_follow()` on the follow result and `isVoice()` on BaseApplication, but those are properties now, so both calls become plain property reads. The dynamic list response holds its posts in `data`, not `list`. That affects three places: the empty check, the list handed to the adapter and the enter button that routes to the first post's author. The lazy `mUserBean` and `mMessageListHelper` call initializers that nothing declares, so I give the dialog provider instances for the user bean, the message list helper and the permission helper. Bare `findViewById` calls in a bottom-sheet fragment also need a receiver. A small private generic helper that goes through `requireView()` handles that. It is only valid once the view exists, which holds for initView and for the LiveData observers while the card is showing.

FriendInfoHelper now takes the dialog itself and callbacks rather than a Context and a bag of ids. `sendPrivateClick` needs the name TextView and the result of `containerMessageVipChat(mVipId)`, because it builds the `/message/detail` route with the friend's `_id` and the name text. `createVoiceClick` gets the dialog plus two lambdas: one sets `isSendVoice` and one sets `isVoice` to true. `voiceContainerClick` gets the activity and a lambda that clears `isSendVoice`. The old anonymous OnNoAmountCallback invoked `mOnBlackCallable` and then `showCoinDialog()`. That path now has to be reached from inside the helper through the dialog reference, and I still need to confirm the helper does both. Because the helper and other classes in the module read and write the dialog's state, `mServerId`, `mVipId`, `mVoiceInfo`, `mHelper`, `mMessageListHelper`, `isSendVoice` and `isVoice` change from private to internal. The play-info click moves to its own listener object so the helper no longer needs the two contexts.

For the posts section I considered keeping MessageListHelper with `toMessageEntityList`. That conversion is gone from the imports, and the feed module already has DynamicListAdapter, which renders posts the same way the feed does. So I set a LinearLayoutManager and that adapter on `rv_content` and hand it `data.data`. The item click reads `getItem(position)` and routes to `/dynamic/DynamicTextImgDetailActivity` when `type == "1"`, and to `/dynamic/VideoDetailActivity` for any other value, passing the item as the "data" parcelable. One side effect: the seven-line cap on previews and the remark, bottom and vote flags of the old helper no longer apply. The adapter's own layout decides that.

Edge cases. A null or empty `data.data` still sets the count text to zero, hides the list and returns before any adapter work. The enter button indexes `data.data[0]` only after that check. An `author` of null still passes null ids, as it does now. Each new result builds a fresh adapter, which avoids stale state from an earlier load. The voice-flag logic in the userInfoResult observer is unchanged apart from the property read: it still requires both `isVoice` and `isSendVoice`, and still creates a private chat only when the application reports no active voice session.

Other parts of the module move with this. FriendInfoDialog gets the same property-access and provider changes. The permission providers read `WeFunPermissionHelper.instance`. The permission callback's signatures switch to non-null mutable lists. The voice-room member click and mute callbacks open this card and reload members through the now-reachable fields.

A test should pin down the posts section. An empty result gives "# 发布内容（0）" and a hidden list. A non-empty result shows the count and attaches the adapter. A tap on a type "1" post opens the text-image detail, and any other type opens the video detail. The enter button routes with the first post's author id. For voice, the lambdas should toggle `isSendVoice` and `isVoice` so that a later user-info result creates a private chat only when both flags are set.